The lawsuit API interfaces carry names and comments that do not match what they do. ListingApi claims to fetch court notices and judgment lists, but its implementation creates orders and handles payment for lawsuit fees. This misleads callers and reviewers. The interfaces should describe their real behaviour so the order and payment flow reads correctly.

ListingApi is documented as a "文书列表" (document listing) interface, with getCourtNotice, getJudgmentList, getCaseDetail and getExecutionList. The only implementation, OrderApi, sends those calls to the createOrder, getOrderInfo, createPayString and prepareOrder endpoints. Its parameters are already named bizId and orderId, not noticeId, caseNo or id. So the names describe something the code never does. UpdateInDetailActivity calls "getCourtNotice" to create an order for an unpaid application, which is confusing. I want each method named after its endpoint, with parameters and Javadoc saying whether a bizId (application) or orderId (order) is expected. I'm renaming rather than adding new methods next to the old ones, so nothing unused or misleading is left behind. The interface name can probably stay for now, since only the header comment needs correcting.

This is a rename, so nothing must change at runtime. OrderApi, UpdateInDetailActivity and PayDialog have to follow the new names. CaseApi and LawsuitApi have the same kind of mismatch and are being fixed in the same pass, along with CourtApiTest. Other callers still need a search. Tests should check that each method still reaches the same endpoint with the same argument.